Approving a pairing code on the activation page leaves the phone stuck on an "Approved" message. The device should sign in with the account's one active service and go straight to the home screen, as if already logged in. The start test should check this full flow instead of stopping at the approval text.

Right now the login route's PairingScreen calls onApproved, and all that does is restart navigation. Nothing signs the app in first, so the start route still resolves to login. That leaves the user on the approval text. The approval answer needs to reach AppUtils.loadAndLogin, which does its loading on Dispatchers.IO. After that the nav.restart() runs on Main so the start route picks up the new Session.account. I wrap startRoute() in remember so the NavHost doesn't recompute it on every recomposition. I'd rather reuse the existing login helper than write a separate pairing-only sign-in path.

For the test, Session is global state. A previous test could leave an account set and skip the pairing screen entirely. So I clear Session.account in the class init, which runs before the activity rule is created. The phone test then posts the code to the activate endpoint and waits for "Download the catalogue" on home. It also asserts that Session.account's username is "demo".